When the positioning list loads, a non-numeric "slpQtaArrivo" value in one item throws an exception that the surrounding JSON error handling does not catch, so the refresh breaks. A malformed quantity should be read as 0, the same as a missing one, so the rest of the list still loads.

Today the arrival quantity comes from `item.optString("slpQtaArrivo", "0")`. The value is trimmed, any decimal comma becomes a dot, and `Double.parseDouble` reads it. A missing key gives "0", and "2,5" gives 2.5. But text like "abc", or a value that is empty after trimming, makes `parseDouble` throw `NumberFormatException`. The existing comment says so plainly: the `JSONException` catch does not handle it, so one bad record escapes the parsing loop. I want to treat that input like a missing value, so the rest of the item still builds its `CreazioneCausaleItem`.

The narrowest fix wraps just this parse in its own try/catch and sets `qtaArrivo` to 0 on failure. I prefer that to widening the outer catch, because that would drop the whole item or the rest of the list. I'll also update the comment to match. Tests should check that "2,5" gives 2.5, a missing key gives 0, and "abc" or a blank string gives 0 without throwing.